In the memory, reaction and focus games, the live EEG line plots the first value of each wave packet, which is the packet number, not headband data. The line should show the first channel's sample, and the game tests should catch it if it doesn't.

Each game's onWaveData passes waveList[0] to the line chart's addPoint. The existing comments treat that value as the first sample, but index 0 is the packet number, and the first channel's first sample follows it at index 1. So the chart is plotting a counter, not the signal. The fix is to plot waveList[1] in MemoryGameActivity, ReactionGameActivity and FocusGameActivity and update their comments. The current tests are too weak to catch this. The memory test only checks that rig.eeg.waves is not empty, and that check can go.

In the test rig, GameRig, I want one shared assertion that every game test calls after play. It reads pointList from the view with id line_chart. It checks that the line holds more than one distinct value, so a flat line fails. It also checks that the line equals index 1 of each recorded wave, taking the last line.size of them. Comparing only the most recent values probably matters if the chart keeps a limited window of points. This needs imports for MoveLineChartView, R, and assertEquals/assertTrue in the rig.